The action dispatcher does not build. It refers to types and members the project does not provide: a counter type for an account's pending count, a screen collection with its state holder and screen state, a text-field selection manager, a value-state wrapper and a text delegate. Its entry method also probably does not match what the Flow interface it overrides declares. It should compile against the real settings/setup state, coroutine and text-layout types. Behaviour must not change, including the case that records a discovered Kindle's address and SSH port in setup state.

ActionDispatcher implements Flow and switches on its kind. Kinds 0 to 10 have their own branches, and any other value, negatives included, goes to the text-field drag branch under default. The entry method is annotated as an override but is named run(). The Flow interface probably declares invoke(), which would make the annotation an error; I still need to check that. Several branches cast this.first and this.second to names that have no matching class in the project, so the file cannot build even though the logic in each branch looks right.

The fix is to point each cast at the type that really holds the data. In the account branch, pendingCount is a plain AtomicInteger, and the callback still fires only when get() returns exactly zero. In case 7, the holder is SettingsHolder and its state field is a kotlinx MutableStateFlow. The value inside is a SetupState, copied through SetupState.copy with the same arguments and the same mask, 1020. The update is an UpdatePair, with the address in first and the SSH port as an int in second. The port is stored through String.valueOf, as it is now. In the default branch, the receiver becomes Model, the packed value comes from a Subscription's getValue(), and the layout holder's text is read from its cache field instead of textDelegate. That last field rename needs a look in LayoutHolder.

I could also create small wrapper classes under the old names so that the file compiles untouched. That would add a second set of names for the same things, and case 7's compareAndSet loop needs the real MutableStateFlow semantics anyway. Using AtomicInteger and MutableStateFlow directly, with imports for them, for Unit and for CoroutineStart, fits what the branches already do. Unit.INSTANCE and CoroutineStart.UNDISPATCHED are already used in the file, so those imports are probably missing at the moment as well.

Some edge cases must hold. The compareAndSet loop in case 7 must keep retrying until the copied state is stored without a concurrent change, re-reading getValue() on each pass. The default branch uses only the high 32 bits of the packed TextUnit value, as an int tolerance, and clamps the mapped offset to the layout text length, and nothing there should shift. A null drag position, layout, holder or text still ends the branch without acting.

Any other callers that build an ActionDispatcher with these kinds probably need their arguments checked against the new types. Tests should confirm that invoke() with kind 7 leaves the state holding the address and the port as a string, even when another write races with it. They should also check that the account callback runs only when the pending count is zero, and that a kind outside 0 to 10 reaches the drag branch.